On the "all" reward task list, the first page fetches 45 rows, but scrolling to load more fetches only the standard page size. Page offsets and row counts then stop lining up. Later pages for the "all" view should use the same size as the first page, so paging stays consistent.

The refresh path resets pageIndex to 1 and sets pageSize to 45 when viewType is REWARD_TASK_ALL. The load-more path always sends ConfigInfo.PAGE_COUND. A comment above the refresh code even records this split. If the backend computes offsets as page times size, page 2 at the smaller size probably overlaps rows already shown from the 45-row first page, or skips some. The list then repeats or loses items. The likely fix is to have loadMore pick its size the same way refresh does: make pageSize a var and override it to 45 for REWARD_TASK_ALL. I also need to correct the comment.

I could move the size choice into one shared helper, but the fix is small, so I'll mirror the existing conditional. The pageIndex increment and the onFail rollback stay as they are. Whether the end-of-list check relies on page size still needs a look. A test should confirm that both refresh and loadMore send 45 for the "all" view and PAGE_COUND for other views.